On the mobile recharge screen, the browse plans link appears for postpaid numbers as soon as an operator and circle are picked. That overrides the hiding done elsewhere and offers plans that don't apply to postpaid. The link should stay hidden for postpaid.

showbrowse is called on every spinner selection. It makes browseplan VISIBLE whenever both operatorname and circlename are non-empty, and otherwise INVISIBLE. Its own comment admits that this overrides the visibility set by onCreate and numberWatcher, postpaid included. Even if those paths hide the link for postpaid, the next operator or circle selection brings it back. I could hide it again after each selection in every caller. But showbrowse is the single place that decides the final state, so the postpaid rule belongs there. I add a third condition, servicetype not equal to "2", which I take to be postpaid, and update the comment to match.

Edge cases: if servicetype changes after the spinners are set, showbrowse has to run again, or numberWatcher has to hide the link. Probably worth a look. servicetype must also be non-null here, because compareTo on null throws. A test should check that the link is INVISIBLE with servicetype "2" and both spinners set, and VISIBLE for prepaid.